On a diary's detail page, the owner cannot reply to a comment someone else left. The owner should get a reply option on other people's comments, but no delete option. Sending a reply should show it as "回复<nickname>: <text>" and add the commenter to recent contacts. Replying to one's own comment should not be offered.

The comment tests already cover posting and showing comments on the detail page, but nothing checks what the owner can do with a comment from someone else. Opening the action dialog on such a row as "u1" should show a reply button, and the delete button should be GONE. Tapping reply should switch the input over so that btn_recorder is enabled. The message "谢谢" should then send with the toast "评论成功".

The test should pin down three things. The new row reads "回复阿强: 谢谢". The server record has commenttype "2" and replynickname "阿强". "u3" moves to the top of u1's recent contacts. For the other case I open the dialog on the comment_group_three row, which is probably the user's own comment. There the reply button should be missing altogether, not just hidden. After cancelling, I idle the main looper so the dialog dismisses cleanly. I am reusing the base helpers rather than building new fixtures, and the nicknames and user ids probably come from the existing seeded data.